The REST deserializers for class maps and inspect policy maps still build their inspect match criteria from JSON with the old classmatch parser. Match creation should be handled by the typed match creator in the inspect package, so that every REST entry point builds inspect matches the same way.

Right now ClassMapDeserializer loops over the rule list and, for each JSON node, makes a MatchCriteriaParser for the protocol and calls parseMatch. It adds the resulting InspectMatch to the ClassMatchRuleCopy only when the result is non-null. InspectPolicyMapDeserializer does the same in three places, keyed on container.getInspectType(). I want these callers on the inspect package's TypedMatchCreator instead. It takes the same constructor argument and returns an InspectMatch from createMatch, so each call site is a one-for-one swap and the null checks stay as they are. I'm not wrapping the old parser or adding an adapter, because that would leave two ways to build a match.

Other places that still import MatchCriteriaParser need a look. If they're all moved over, the class can probably be removed. A test should feed matchData and rule lists through both deserializers for a few inspect types. It should check that valid entries turn into the expected matches and that entries yielding null are skipped.